The payment pages are cluttered with casts that do nothing. SelectChannelPage and RechargePage wrap `this` in casts to OrderLoadListener, PayResultListener or RequestCallback every time they register or unregister with OrderManager or start a request. They also cast a bare null to ViewGroup when inflating the title's right-hand layout, and cast a String to CharSequence before an emptiness check. This noise makes the lifecycle code harder to read and review. It also keeps an import alive only for a cast. I want these spots written plainly, with exactly the same runtime behaviour.

SelectChannelPage implements the callback interfaces it passes itself as. In onCreate it sends the channel-list request with `this` cast to RequestCallback. In the non-recharge branch it registers as an OrderLoadListener. In every case it registers as a PayResultListener. onDestroy removes both listeners, again through explicit casts. Later, `uid` is cast to CharSequence before TextUtils.isEmpty. The title's right layout is inflated through ResourceHelper.inflate with `(ViewGroup) null`, and that cast is the only reason android.view.ViewGroup is imported. RechargePage has the same casts around its add and remove calls in onCreate and onDestroy.

None of these casts changes which method is called or what value is passed. A class that implements an interface already converts to it implicitly. A String already is a CharSequence. So I can drop the casts and leave behaviour unchanged. I am not changing control flow. That includes the ordering the comment in onCreate warns about, where the request's response must not arrive before onCreate returns. The calls stay exactly where they are.

The one place to be careful is overload resolution. A cast on `this` or on `null` sometimes exists to pick between overloads, and then removing it either breaks the build or silently selects a different method. I need to check the parameter lists. RequestHelper.request, OrderManager's add and remove listener methods, and TextUtils.isEmpty are probably single signatures. But with `this` implementing several listener interfaces, a second add or remove overload taking another of those interfaces would become ambiguous. ResourceHelper.inflate matters most, because a bare `null` fits any reference-typed second parameter. If it has a sibling overload with a different reference type in that position, the call no longer compiles. If that happens, I keep that one cast and the import. Otherwise, I delete the ViewGroup import, since nothing else in the class appears to use it.

I am limiting this to redundant casts. Other cleanups the code invites are out of scope: the repeated OrderManager.getInstance(this.activity) calls, and the asymmetry where only the non-recharge path adds the order-load listener while onDestroy always removes it. Folding them in would turn a no-behaviour-change edit into something that needs real review. The `(ListView)` and `(TextView)` casts on findView results stay as they are. Those are real downcasts from View and are needed.

No new test is really needed, because compiling is the main check. If the project has tests or manual checks for these pages, they should still pass unchanged. Both pages should register their pay-result listeners in onCreate, and their order-load listeners where they did before (only on SelectChannelPage's non-recharge path), and remove them in onDestroy. The channel request should still be delivered to this page. A blank uid should still leave the "uid" parameter out.